The base implementation of the exam modeler service reads like output from a code generator that was never cleaned up. Many methods copy a result list into the response through a throwaway typed local with an underscore name. The JNDI lookup helper wraps its body in a redundant inner block, adds extra parentheses, and uses single-use temporaries. These add nothing and make a long, repetitive class harder to review and maintain. Please tidy these spots into plain idiomatic Java. Every response must still be built, filled and attached to its resource exactly as it is today.

The class is an abstract service base with one method per remote call. Each method asks an EJB for data and creates a response object through `ExamModelerCallFactory.eINSTANCE`. If the EJB returned a non-null list, the method copies it into the response's `getResult()` list. It then calls `addToNewResource(out)` and returns. The copy step is always written the same way: declare `EList<SomeTO> _result = out.getResult();` and then call `_result.addAll(result)`. `addToNewResource` does the same kind of thing, holding `resource.getContents()` in an `EList<EObject> _contents` just to add one object. The `lookup` helper puts its whole body inside an extra brace block in the try, wraps the `ctx.lookup` cast and the string concatenations in extra parentheses, and stores the final bean in a local that it returns on the next line.

Nothing here is wrong at runtime. The trouble is noise. The typed locals exist only to call one method. They are also the only reason the class imports `EList`. The underscore names such as `_result`, `_contents` and `_e` are unclear and follow no convention found elsewhere in the code. With dozens of near-identical methods, that noise adds up and makes real differences between methods harder to see.

I plan to inline each temporary. `out.getResult().addAll(result)` does the same work: `getResult()` returns the same live containment list, and `addAll` runs on it the same way. In `addToNewResource`, `resource.getContents().add(object)` keeps the existing behaviour, so an object already held elsewhere is still moved, as the comment says. In `lookup` I will drop the inner block and the extra parentheses, keep `ctx` and `portableGlobalJNDIName` since the comments explain them, and return `ctx.lookup(...)` directly. I will rename the caught `NamingException` to `e`. I considered a generic helper that takes a response and a list to collapse the repeated if-not-null blocks. I am holding back on that because each response type has its own `getResult()` with no shared interface in view, so the helper would need reflection or a new type. That is a larger design change than this cleanup.

On edge cases, the `result != null` guard stays in place. A null list still leaves the response's list empty, as the existing comment describes. String concatenation is left-associative, so `"java:global/" + appName + "/"` builds the same string without the parentheses. The double-slash caveat in the comment still holds. Any `NamingException` still returns null, and other exceptions still propagate as before. The cast to `String` keeps the same evaluation order.

With every use of `EList` gone, I can delete its import. I still need to confirm that no remaining method in the file names `EList` directly, including methods outside the ones I touch, or the build will fail. `URI`, `EObject` and `Resource` are still used, so their imports stay. No other file should need changes, because signatures and visibility stay the same.

For tests, I want one or two representative service methods checked with both a non-null and a null EJB result. The response's result list should hold the same elements in the same order in the first case and be empty in the second. The response should also end up as the single root of a fresh resource with the expected URI. For `lookup`, a test with a stubbed naming context should confirm that the bean comes from the `java:global/<app>/<name>` path and that a `NamingException` gives null.